The humidity bar chart's grid stops at 20%. Its bottom line has no 0% label, so the labels do not match the bars' 0–80 scale. The grid should run 80, 60, 40, 20 and 0%, with the bottom line labelled 0%. Without that, readers misjudge the bar heights.

In BarChartView's draw, gridValues is 80, 60, 40, 20. Each line's y is top + (bottom − top) × index / (size − 1), so the first value sits at top and the last at bottom. With four values the bottom line is labelled 20. The bars themselves probably use a 0..80 scale, which puts 20 where 0 belongs and squeezes the spacing. Adding 0 as a fifth value fixes both problems. The lines stay evenly spaced, now at 0, 75, 150, 225 and 300px for a 300px plot, and the bottom line now means 0. I'd rather do this than change the divisor or offset the lines, because the same formula keeps working. The comment needs updating to give the new offsets.

A test should draw the chart onto a Canvas that records drawText calls. It should then check that the first five labels are 80%, 60%, 40%, 20% and 0%, in top-to-bottom order. That assumes the grid labels are drawn before any other text, which I still need to confirm.